EventChannel and the code around it use opaque type names such as qh1 and ph1, and in related files lm1, for its interface and the values it emits. Readers cannot tell what it is or what it carries. Give these types meaningful names, MutableInteractionSource, Interaction and BorderStroke, without changing behavior, so the code is easier to follow.

EventChannel implements qh1 and exposes emit and tryEmit, both taking a ph1. emit forwards to events.o with the continuation and returns the suspension marker as is, or Unit for any other result. tryEmit calls events.q. The class comment describes a one-slot buffer where, under DROP_OLDEST, a new event replaces an unread one. From how it is used, qh1 is probably a mutable interaction source and ph1 an interaction. I am renaming the types rather than wrapping or aliasing them, so callers see the meaningful names directly and nothing new is added.

This is a rename only. The emit and tryEmit bodies keep their logic, so behavior must stay the same. The related lm1 becomes BorderStroke, which also changes the border field and constructor parameter of ContentSectionInvoker. Every other file that refers to qh1, ph1 or lm1 still needs a look so the project compiles. A test should check that emit still returns COROUTINE_SUSPENDED when suspended and Unit otherwise, and that tryEmit still delivers the event.